The stock-link parsing in `parseHtmlWithStockLinks` is hard to follow because its local variable names do not match what they hold. The accumulated string is called `test`. The variable named `stockName` actually holds the code portion. The one named `stockCode` holds the market. This makes the link-building lines look as if market and code are swapped, and it invites wrong "fixes". Please make the names say what each value is. The generated links, which markets and codes are extracted, and the newline handling must all stay exactly as they are today.

`parseHtmlWithStockLinks` works in three steps. It takes the incoming HTML string and runs a regex over it to find tokens shaped like $name(code.market)$ or $name(x)(code.market)$. Each match is rewritten into an anchor pointing at the stock_quote scheme. Finally, newlines are turned into `<br />`. Each match is split on "(". Two parts means the simple form, so the interesting piece is index 1. Three parts means the form with the extra parenthesised group, so it is index 2.

The logic is correct, but the names lie. Take the piece after the last "(", for example "AAPL.US)$". It is stored in `stockName`, yet it is really the code plus the market suffix. The text after its last "." goes into `stockCode`, yet that is the market and its trailing ")$". Then `stockName` is trimmed to the part before the last "." (the code). `stockCode` is split on ")" (the market). The anchor is built as market=${stockCode.lowercase(...)}&code=$stockName. Read literally, that looks like a swap bug. It is not: the output is "market=us&code=AAPL", which matches the inline comments. The working string being called `test` adds to the confusion.

My plan is a pure rename. `test` becomes `withLinks`, because it is the string with links inserted. The piece holding "code.market)$" is assigned to `stockCode` right after the split. The suffix after the last "." becomes `market`. Once the code is trimmed and the market split, the anchor reads market=${market...}&code=$stockCode, and the names now say what they hold. I also considered restructuring, for example merging the duplicated 3 and 2 branches or using regex capture groups instead of splitting. I am holding off on that. Any change to the parsing risks altering behaviour on odd inputs, and the goal here is readability without any change in output.

I need to be careful with the ordering inside each branch. `market` must be computed from the untrimmed `stockCode`, before `stockCode` is reassigned to its prefix. That is the same order the current code uses for the two variables. The early returns of `matchResult.value` stay in the same places: when `market` lacks ")", and when the three-part piece is empty. The `else` branch for other array sizes and the outer empty-string return to an empty `SpannableStringBuilder` are not touched. Both variables stay declared as `CharSequence?` vars, just swapped in declaration order. Because `market` is only assigned inside branches that also read it, Kotlin's definite-assignment checks should still be satisfied.

No other code should depend on these names, since they are locals. Nothing outside the function needs to change. I should still glance at the rest of the function to make sure nothing later refers to `test` or the old local names. The final `replace("\n", "<br />")` moves to `withLinks`.

A test should lock in current output so the rename is provably behaviour-preserving. "$Apple(AAPL.US)$" should yield an anchor with market=us and code=AAPL, wrapping the original token text. A three-part token like "$X(a)(00700.HK)$" should yield market=hk and code=00700. Plain text should pass through unchanged. Newlines should become `<br />`. An empty or null input should produce an empty builder.